The rank detail pages' parseData methods keep values read from the response in locals called optString and optString2. Those names say nothing about what the values hold, so readers have to trace each one back to its key to know which is the title and which is the slogan. The values should carry meaningful names, and behaviour must not change.

In RankMoreInventoryDetailPage.parseData I read "title" and "slogon" from the response into optString and optString2. They are only used when the "books" array is present and non-empty, where they go to setRankTitle and setSlogon on the RankMoreInventoryDetailCard. I'll rename them to title and slogan. The local is spelled correctly, but the JSON key stays "slogon" and the setter stays setSlogon, since the server and the card API use those spellings. The existing comment about the key spelling already explains the mismatch. I'm not renaming the setter, because that would spread into the card classes for no gain.

The other rank pages, RankListPage and RankInventoryPage, have the same pattern, and RankListPage also uses string/string2 for bundle values. I'll rename those too so all the pages read alike. The same names can be reused in separate branches because each declaration is scoped to its own block. Nothing behavioural moves: the same keys and the same optString defaults apply. A test only needs to confirm that title and slogon still reach the card unchanged.